The static counter in MotoWifiDirectMgr is named defaultRetryCount, which reads like a configured default. It is actually a running count of how many times the group-info lookup has retried. Renaming it to describe that use would make the retry logic easier to follow and safer to maintain.

Right now GroupRetryListener's group-info callback runs when no group is returned or the returned group's network name differs from the manager's groupName. It reads MotoWifiDirectMgr.defaultRetryCount. If that value is below 4, it increments it and sends message 1 to mHandler with a 400 ms delay, so the lookup is retried. The field is mutated on every retry, so "default" is misleading: someone could easily take it for a constant, or reuse it for an unrelated retry path. I'm renaming it to groupInfoRetryCount, which ties it to this group-info retry loop. The behaviour stays identical: same threshold, same increment, same delay.

This is a pure rename, so every reference has to move together: the public static field declaration and both the read and the write here. Other places that probably touch it still need a look, for example code that resets the counter when a group is found or a new connection starts, or any other listener. A missed reference would fail to compile. A test should check that the callback still retries while the count is below 4 and stops once the count reaches 4.